The server's success code 1001 is hard-coded as a bare number in response checks across many fragments, activities, adapters and helpers. That makes the meaning unclear and risks drift if the code ever changes. Every success check should use one shared, named definition.

Right now MonthLyRentMyFragment's queryBrowseSources handler compares rbResponse.code against the literal 1001 before it parses "link" from the data. The same literal shows up in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, VideoTopSort (as a != check), AskSearchActivity, DraftsAdapter and probably more. Each copy is an unnamed magic number. I'll point all of them at a SUCCESS constant in the app's Constants class and add the import wherever it is missing. FeedbackActivity apparently already imports it.

Behaviour must not change. The constant has to stay an int equal to 1001 so every == and != keeps the same result. The negated branch in VideoTopSort still rolls back pageNo. Decryption that runs before the code check stays where it is. Comments that mention 1001 can stay, since the value is the same. I still need to grep the rest of the project for stray literals. A test should confirm a 1001 response takes the success path and any other code shows msg.